This fragment, and several others across the homework and learn-record modules, mark nullability and EventBus subscriber methods with annotations whose names are short and unclear: j0, k0 and m_2. A reader cannot tell which values may be null or which methods receive events without looking up the imported types. The code should use the standard, self-describing nullability and subscriber annotations, so the contracts are obvious to readers and tooling, with no change in behaviour.

Right now the fragment imports androidx.annotation.j0 and k0 and org.greenrobot.eventbus.m_2. k0 sits on getSelectLessionFromContainer and getUnitsFromContainer, which return null when no container is attached, and on the Bundle parameter of initParams, which the method checks for null. j0 sits on getXLBaseContext, which returns this. m_2(threadMode = ThreadMode.MAIN) sits on onLocalCopyQuesSuccessEvent, which re-queries mQuestionSelectLayout when isMyLib() is true. Those uses show the intent: k0 means Nullable, j0 means NonNull, and m_2 is EventBus's Subscribe. The sibling files confirm it, with m_2 taking sticky and threadMode arguments and j0 marking createFragment results.

I want a straight rename at each use site and in the imports. Keeping the short names behind some alias, or dropping the annotations, would hide or lose the nullability contract that lint and readers rely on. The subscriber annotation needs extra care. EventBus probably finds handler methods by this annotation, so Subscribe has to keep exactly the same arguments: threadMode MAIN here, and sticky = true where a sibling uses it. Otherwise delivery or threading could change without anyone noticing.

The same mapping has to go into the other fragments and activities that use these names, including IndexQuesLibFragment, which implements the container getters this fragment calls. Those files also have other unclear names, such as mSwipeBackHelper.a and ViewPager.l_2, that should become their readable API names. A test should confirm that posting LocalCopyQuesSuccessEvent to a registered fragment still triggers query() on the main thread when the library is "my library", and does nothing otherwise.